The carriage list renders wrongly. The first carriage row goes missing and a stray separator is left at the end of the carriages. Both the plain list and the powercar variant should show every carriage, with separators only between carriages and none after the last one.

Both builders map each carriage to its row followed by a `SeparatorItem`, flatten the result, and then call `drop(1)`. That removes the first element, which is the first carriage's row and not a separator. The last carriage's separator stays. So for three cars we get sep, car, sep, car, sep, which is the opposite of what the doc comment describes. The fix is to drop the trailing element instead. In `buildItemsWithPowercar` the flattened value is already a `List`, so `dropLast(1)` works directly. `buildItems` works on a `Sequence`, which has no `dropLast`, so I materialise it with `toList()` first and then drop the last element before the existing `toMutableList()` step. I also correct the comment to say "last".

Edge cases: an empty input flattens to empty, and `dropLast(1)` on empty is still empty, so the `isNotEmpty` guard still skips the header and footer. A single car yields just that car with no separator. Tests should cover these cases. Three cars should give exactly Header, car, sep, car, sep, car, Footer, with the first carriage present. One car should give no separator. An empty list should give an empty result. The powercar variant needs the same checks.